When settings is open and the user has gone deeper than the settings list, for example into the audit log, pressing Back closes settings entirely. It should instead return to the settings list. Only Back at the settings list's root should close settings and return to the selected tab. Settings should behave like any other stack.

Right now kr picks onBack as closeSettings whenever settingsOpen is true, regardless of depth. The back handler from zl4.a is only used when settings is closed and the selected stack is above its root. There is a second problem: isAtRoot is computed in AdaptiveNavigation from the selected tab's back stack, even while the settings stack is the one being displayed. That makes it describe the wrong stack. So the fix has two parts. First, AdaptiveNavigation should look up the settings stack (SettingsDestination) while settingsOpenState is true, so that isAtRoot and zl4.a's handler refer to the shown stack. Second, kr should use closeSettings only when settingsOpen && isAtRoot, and otherwise fall through to the existing rule: null at root, or backHandler.a.

I considered writing a separate pop path for settings inside kr. I chose not to, because reusing the shown-stack handler keeps a single back mechanism. It is probably worth checking what zl4.a's handler pops when settings is open. I'm updating the class doc to match. The test should do three things. It should open the audit log and confirm that system back returns to the settings list ("Profile"). It should then tap the top bar's Back and confirm that settings closes and the home screen ("Hello, Ada Example") appears.